Several test classes sign a user in in different ways. Some only set the static user id, some also set the login flag, and some also save a user record to the database. Tests should sign in the same complete way every time, so screens see a consistent logged-in user and the expected ids agree.

In GetCouponTest, openCoupons sets AppApplication.userId to "u1" and AppApplication.isLogin to true by hand, then opens GetCoupon and checks that the coupon detail URL carries userId=u1. Other tests differ. EvaluateActivityTest and ReturnGoodTest only set userId. ShopCatActivityTest and AddressListActivityTest also save a LoginBackBean to AppApplication.db. The state a screen sees depends on which test opened it, so a screen that reads the stored user or checks isLogin can act differently from one test to the next.

I'll route every test through one shared Users.signIn() helper that sets up the whole signed-in state. Its user id is "u1001", so the expectations that were "u1" change with it, here the coupondetail URL. Imports of AppApplication or LoginBackBean that are no longer used get dropped where a file has them, but GetCouponTest still needs AppApplication for the Intent. The tests should keep pinning down that the userId the screens send matches the helper's id.